The single-event LiveData class is written against unclear names (u0_2, e, j, b.H) instead of the standard androidx lifecycle API. It should use the real MutableLiveData type and its public methods so it reads clearly, compiles against the library and keeps its one-shot delivery behaviour.

Right now SingleEventLiveData extends u0_2 and overrides e(owner, observer). After the null checks it calls this.j(observer) when b.H > 0, then passes a LiveDataObserver wrapper up to super.e. From the comment and the call shapes I read these as MutableLiveData, observe, removeObserver and an observer count. So I will extend MutableLiveData, override observe, use hasObservers() for the guard, and call removeObserver and super.observe. I am choosing the public hasObservers() over reaching into an internal count field. Whether it matches b.H > 0 exactly still needs a look.

LiveDataObserver has to move to the same type at the same time. Its one-shot branch casts the argument to SingleEventLiveData, forwards a non-null value and then clears it, and that clear becomes setValue(null). The binding classes that use these types change alongside. A test should check that a value reaches the observer only once and is then cleared, that null is never forwarded, and how a second observe call behaves when observers already exist.